On the more-games screen, video rows sit still until the user taps them, so the most eye-catching content looks like a static image and is easy to scroll past. What is wanted is for the first video row visible in the list to start playing by itself: once the list first appears, and again each time the user stops scrolling. This should work in both the landscape grid and the portrait list. It matters because promoted games get noticed more when their videos play, and the existing video-play tracking event should fire for that first auto-played video.

Right now the activity picks its layout manager by orientation: a 3-column GridLayoutManager in landscape, a LinearLayoutManager in portrait. When the promo data arrives, it builds either PromoteMoreGameHorizontalAdapter or PromoteMoreGameVerticalAdapter, sets the banner interval and attaches the adapter. Nothing after that looks at what is on screen, so a video row only plays if something inside the holder starts it. The holder for video rows is MoreGameVideoItemViewHolder, and it has an autoPlayVideo method I can call. I still need to check what that method does when it is called twice and how it handles a row with two video frames. The test expects a videoPlay event for racing_vid_1, so I expect it to start the first frame and send the play event.

I want one place that decides which video to play, and I want it called at the two moments that matter. That helper loops over the RecyclerView's current children, gets each ViewHolder, and calls autoPlayVideo on the first one that is a MoreGameVideoItemViewHolder, then stops. Going through the attached children works for both layouts without any casting to a specific layout manager. It is also enough here, because "first video row in view" is roughly the first attached child of that type. It is not exact: the RecyclerView can keep a few rows just off screen, so a partly hidden row could win. I accept that for now.

There are two triggers. The first is a post on the recycler right after setAdapter, because the children do not exist until the layout pass finishes, so calling the helper straight away would find nothing. The second is an OnScrollListener that fires on SCROLL_STATE_IDLE, so playback is chosen again only once scrolling settles, not on every scroll step. I could trigger from onBindViewHolder inside the adapters instead, but binding happens before a row is visible and would play rows that are off screen. I add the androidx NonNull import for the listener's override.

If no video row is in view, the loop simply finds nothing. I am not stopping the video that played before, which could leave two videos playing after a scroll. I still need to check whether the holder or the player already handles that. A test should let the main looper idle briefly after the data loads, then assert that a videoPlay event is recorded with the first video's name.